Coroutine scopes are typed as the project's own `CoroutineScope4` in this renderer and across many other classes, even though they are ordinary coroutine scopes. The wanted outcome is that these fields, locals, parameters and casts use the standard kotlinx `CoroutineScope` type. This keeps scope handling consistent and makes standard coroutine builders usable without an extra wrapper type.

In `CloudStorageRouteRenderer`, two locals are typed as `CoroutineScope4`. One takes `this.routeHolder` before a `LifecycleWrapper` loader is built. The other takes `fragment.coroutineScope`, which is followed by an uninitialized-property check. The same type shows up across the project: fields in `PhotoEraseProcessor`, `DelayedLaunchListener` and `ItemListState`, parameters in `MediaSelectionManager` and `SpectrumView.renderBitmap`, and casts in `SwitchFunction3` and `BlurGuideScreens`. These are all plain coroutine scopes, so I am retyping them to `kotlinx.coroutines.CoroutineScope` and adding the import where it is missing.

I am not adding an adapter between the two types. A plain type swap keeps the null checks and the control flow exactly as they are. It has to be done in the same step everywhere, because `routeHolder` and the fragment's `coroutineScope` field must already be declared as `CoroutineScope` for these assignments to compile. I still need to check the declarations of those fields and every remaining `CoroutineScope4` use, and the import of `unnamed.CoroutineScope4` in `SpectrumView` gets replaced. A build is the main test. A runtime check should confirm that the casts in `SwitchFunction3` still succeed with the objects actually passed in, and that launches run on the expected scope.